Several list screens still hand their row arrays to the recreated activity on a configuration change. Nothing reads these arrays back, and the row-building code checks a field it has just set to null. Strip this dead code so the real data flow is plain.

In HolidayActivity, the row-building code sets holidays to null and then immediately tests whether it is null. The test is always true, so the array is always rebuilt from arraylist, the list on screen. onRetainNonConfigurationInstance returns that array to the recreated activity. Its own comment admits addtoadaptor does not read the array back, because the recreated screen fetches the list for its own tab. The guard and the retained instance are therefore dead weight. They suggest caching across rotation that does not happen. onRetainNonConfigurationInstance is also a deprecated hook. The same pattern appears in GenericEvent, TimeEvent and MyEvent, so I am cleaning those up together.

I will build holidays directly from arraylist and drop onRetainNonConfigurationInstance. I am not wiring getLastNonConfigurationInstance back in to reuse the retained rows. The screen always refetches, and stale rows could show the wrong tab. Behaviour should not change. A test should rotate the screen and check that the list shows the current tab's rows, with the same count as arraylist. It should also check that an empty list still gives an empty adapter.